When a logo is picked from the logo collection, the app opens the logo templates built around that logo, and the collection screen closes. Pressing back from the templates then skips past the collection. Users expect back to return them to the collection so they can pick a different logo.

Right now LogoCollectionContextWrapper builds an intent for SoftLogoTemplatesActivity carrying the LOGO and the collection's ASSET_FOLDER_PATH extra. It starts that activity and then calls activity.finish() on the collection. That finish is the whole cause: the collection is gone from the back stack, so back from the templates lands on whatever was below it. The fix is to stop finishing. I don't want a flag such as clearing the top or a manual relaunch of the collection on back. Leaving the collection in place is simpler, and the asset folder is still read from its intent at click time, so nothing about that changes.

I also update the KDoc, which currently says the collection screen closes. One thing to check is whether any caller relied on the finish, for example by expecting a result once the collection is gone. A test should pin down that the collection is not finishing after a pick, that the templates activity is started with both extras, and that back returns to the collection.